WebViewCardBinding and many sibling binding bases extend ViewDataBinding. They never bind nested layouts and always pass 0 as the count. They should sit on a lighter, shared base meant for bindings with no nested bindings, so they carry less machinery.

Today WebViewCardBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and a literal 0, then assigns its final view fields, such as containerLinear, rootLayout, footerText and the WebView. That 0 never varies, and the same holds for the other single-view binding bases. I want all of them on ShrunkViewDataBinding, a slimmer base in the androidx.databinding package. Its constructor takes the arguments in a different order: the 0 first, then the root, then the component. Apart from a new import, only the superclass and the super call change. Every field assignment stays as it is.

I keep the existing ViewDataBinding import for now, although nothing here may still use it. The concrete subclasses and any code that calls ViewDataBinding-only members probably need a check against the new base. The same edit has to go into the other binding bases too. A test should build a card binding and confirm that each field holds the exact view passed in and that the root is the view given.